Several video screens compare player and scroll states against bare numbers such as 0, 1, 2, 5 and 7. Readers have to know which number means playing, preparing, auto-complete or a settled list, and one comment already has to explain a number. A mistyped number would silently break autoplay or pause logic. These comparisons should use the names that the video player library and RecyclerView already provide, or a clearly named value for our own looper flag. Autoplay, pausing and play counting must behave exactly as they do today.

In the auto-play fragment, `looperFlag` starts at 2. The scroll listener acts only when `newState == 0` and the flag is not 0, and it resets the flag to 0 afterwards. `decidePlayOrPause` calls `play` only if `jzvdStd.state` is neither 5 nor 1. The comment above the idle check in the scroll listener already speaks of PLAY_NEXT, so the code and the comment use different vocabularies. Elsewhere the same problem appears: `CURRENT_JZVD.state == 5` and `screen == 0` in the published-list fragment, `state != 7` in the play activity, and `state == 0 || state == 7` in the preview activity.

Adding more comments beside the numbers would not help, because comments drift. Instead I'll use `Jzvd.STATE_PLAYING`, `STATE_PREPARING`, `STATE_NORMAL`, `STATE_AUTO_COMPLETE`, `SCREEN_NORMAL` and `RecyclerView.SCROLL_STATE_IDLE`. For the looper flag I'll use named values, PLAY_NEXT for the start value and PLAY_IDLE for the cleared state. The risk is behaviour quietly changing, so I need to confirm that PLAY_IDLE is 0 and PLAY_NEXT is 2. The `when (looperFlag)` branches probably already use named values, and they should agree with these. I also need to check that each Jzvd constant equals the number it replaces. The preview activity needs an import of `cn.jzvd.Jzvd`. While tidying, `tvTips` in the signed-expert list holds a RecyclerView, so renaming it to `rvTips` is cheap and keeps names honest.

A test should fix the behaviour, not the names. The first idle scroll still moves playback on by one item. Later idle events keep the current item. A player that is preparing or playing is not restarted. A completed video is not paused on pause, and starting from the initial or completed state still counts a play.